Service contexts can reach evaluation with no calendar set. The code that fills in missing i18n settings only supplies a locale, and the check for whether those settings are complete ignores the calendar entirely. Contexts without a calendar should fall back to the site's default calendar, so date and time work always has a calendar to use.

Right now `areI18nSettingsPopulated` reports a context as complete once its locale and time zone are non-null. `populateServiceContextI18nSettings` only fills a missing locale with `Locale.US`. So a context whose calendar ID is null passes the check. Callers that rely on it then never populate anything, and that null calendar probably travels on into anything that formats or computes dates. The calendar is the same kind of site-wide i18n default as the locale, so it belongs in both places. I name the site calendar's ID as a public constant next to `ADMINISTRATOR` rather than burying a literal "DEFAULT", so other code can refer to it.

I need to confirm that `ServiceContext` exposes `getCalendarID` and `setCalendarID`. A calendar the context already carries must never be overwritten; the default is written only when the ID is null. Once the check also requires a calendar, callers will probably run the populate step more often, and I should look at whether any caller depends on the old answer. Tests should cover three cases. A context with locale and time zone but no calendar counts as not populated. Populating it sets the calendar to the default. A context with its own calendar keeps it.